The Robolectric tests that start ChildrenSettingWakeUpActivity for a result pass intents and results between screens as live Java objects. A real device writes them to a parcel and reads them back. Because the tests skip that step, they miss bugs where fields a parcelable does not write are lost, such as the state and type of a MorningCall. Each caller also has to keep the request intent itself. The test helpers should deliver intents and results the way the system does, and there should be a test for switching a habit reminder on and then off.

Today a test peeks at the next started intent and keeps it, then launches the callee through AppRun.next. Later it calls Steps.returnResult(caller, request, callee). That helper waits for callee.isFinishing() and hands the callee's result code and result intent straight to the caller's shadow. The extras arrive as the same object instances. If MorningCall's parcel leaves out state and type, nothing in the test notices, even though on a device the settings screen would open with the wrong state and the caller would read a result that had lost them.

I'll add a parcelled(Intent) helper. It calls writeToParcel, rewinds the parcel, reads it back through Intent.CREATOR and recycles the parcel in a finally block. I'll also add startedForResult(from, cls). It peeks at the next started activity, throws an AssertionError if that intent is null or its component is not the expected class, and launches the class with the parcelled intent through AppRun.launch. I check the class by name rather than casting AppRun.next's result, so a wrong screen fails with a clear message. returnResult loses its request parameter and takes the caller's next started intent itself through getNextStartedActivity. A null result intent must stay null and not be parcelled. I'll also add a text(View, int) overload so tests can read TextViews inside a list row.

The MorningCall and NightCall tests move to the new calls. With real parcelling, ChildrenSettingWakeUpActivity has to send KEY_TYPE and a new KEY_STATE both on the way in and in its result, since the parcel drops them. A new habit test should pin this down. Switching a row on should open the settings screen with alarm_state checked and send an alarm/set with type 4. A later visit showing the saved reminder and switching it off should open with alarm_state unchecked and end in an alarm/delclock.